Several job test classes each sign a user in, open the dashboard, wait for the subject list and then click a button. The homework tests open the teacher dashboard without first clearing DashboardActivity.listSubject. Because the list is static, subjects left over from an earlier test can end the wait too soon. Every test should start from a fresh subject list, and the setup should live in one shared place.

Today newHomework in HomeworkJobsTest signs in "teacher1" and opens TeacherDashboardActivity. It waits until DashboardActivity.listSubject is non-empty, then clicks btnCreateHomework. TestMakingJobsTest and CustomTestJobsTest repeat the same steps. None of them resets the static list, so if a previous test already filled it, the wait passes right away. The next step can then start before this dashboard has loaded its own subjects. The assertion that the picked subject has ID "1001" also depends on the list actually being this teacher's.

StudyMaterialJobsTest already has a private dashboard(userId) that does this properly: it empties the list, picks TeacherDashboardActivity for ids starting with "teacher" and DashboardActivity otherwise, then waits. I'm moving that helper into JobsTestBase as a protected method and calling it from every subclass. Patching each copy separately would keep the duplication. newHomework becomes a single call to dashboard("teacher1") followed by the click, and the TeacherDashboardActivity import here goes away. The private copy in StudyMaterialJobsTest has to be removed, since it would probably conflict with the inherited protected one. A test should confirm that the homework flow still reaches HomeworkInsertBasicInfoActivity with subject "1001", whatever order the tests run in.